When the feed is scrolled past its last page, the server returns an empty "topics" array. The topic-list parser treats that the same as a broken or missing response and returns null. It should instead report "no more topics" as an empty list, so the feed can tell the true end of the list apart from a failure.

Right now parseFeedItems returns null in several cases: a null or empty JSONObject, a missing "topics" array, malformed JSON, and also a present but empty "topics" array. That last case is an ordinary response, the page after the last one. Folding it into null probably makes the caller treat the end of the feed as an error, or keep asking for more pages. The simplest fix is to return the objects list, which is still empty at that point, whenever topics is null or has length zero. The real failure cases keep returning null. I'm also updating the method comment so it states the difference.

Callers of this loader, such as the feed fragment's load callback, still need a look to confirm they read an empty list as "no more pages". A test should pin down both outcomes: an empty "topics" array gives a non-null empty list, and a missing "topics" key or a null input gives null.